The view models that request rewards and welfare details decide whether to forward the anti-cheat token by comparing the result code to a bare literal 200. This hides its meaning and could drift from the SDK. The check should use the SDK's own success constant.

In AdvertiseViewModel, once I have the results of fetchAntiCheatToken and fetchRiskDetectToken, I call HomeModel.requestWithToken. I pass antiCheatResult.token only when antiCheatResult.code equals the literal 200, and an empty string otherwise. The device token is always forwarded, and the results are delivered with postValue. The literal is a magic number. It reads like an HTTP status, but it is really the anti-cheat SDK's result code. I want to compare against AntiCheatResult.OK, which needs a new import of com.netease.htprotect.result.AntiCheatResult, and leave everything else as it is.

WelfareViewModel.requestWelfareDetail has the same literal, so I change it there too to keep the two consistent. Its comment still says "other than 200", which probably needs a look. I expect AntiCheatResult.OK to be 200. If it is not, the behaviour changes, so I should confirm its value before relying on this. A test should pin down that a result carrying the success code forwards its token, and any other code sends an empty string while still sending the device token.